In PreferencesUtil, the unsupported-type branches of the get and put helpers throw using the fully qualified java.lang.IllegalArgumentException. In Kotlin this is noisy and non-idiomatic. Kotlin's own IllegalArgumentException is the expected style. Clean it up without changing behaviour or the error message.

PreferencesUtil's read helper switches on the type of the default value and calls the matching prefs getter. Its write helper switches on the value type and calls the matching editor put method before apply. Any other type falls into an else branch that throws java.lang.IllegalArgumentException with the message "SharedPreferences 类型错误". The fully qualified name isn't needed. On the JVM, Kotlin's IllegalArgumentException is a typealias for the java.lang class, and it is imported by default. So the simple name refers to the same exception type, and callers that catch it keep working.

The change is purely stylistic: I drop the java.lang. prefix in both else branches and leave the message text and control flow as they are. The alternative, require(false) or error(), would change the exception type or the message shape, so I avoid it. Nothing else needs to change. A test passing an unsupported type, such as a String array, should assert that IllegalArgumentException is thrown with the same message.